When a saved model-variable independent variable is opened in the dialog, its time series row is not selected, especially before any run has been computed. The saved series should show as selected, and should stay that way when the dialog's value is read back, so users see and keep their choice.

Right now updateSelection refills the table for _selectedElement and then looks up _selectedTSProxy in _rowProxies with indexOf. The element builds new proxy objects every time it lists its series. So the stored proxy is usually not among the rows, indexOf returns -1, and no row gets selected. I'll change the lookup to match rows by value: the same getVariableId and an equal getName. I'll also guard against a null _selectedTSProxy, because the loop still runs when no series is chosen. I'm not adding equals to TSRecordProxy, since that could change identity-based behaviour elsewhere.

There is a second part. The system's getTSRecordProxy finds nothing for an element's own output series when no record exists yet. So it also has to search the active proxies of the elements and their downstream nodes. A test should build a reservoir with no run computed, save its Pool Elevation proxy, and open the dialog on it. It should then assert that row 1 is selected and that the returned variable keeps the proxy name and variable id.